The app uses its own masker overlay control in the project's controls package, even though ControlsFX already supplies an equivalent MaskerPane. We want the loading overlay to use the ControlsFX control, so we stop keeping a duplicate custom component and rely on the maintained library version.

Right now this class and LoadingHandler both import MaskerPane from mp3tag.controls, a local control that overlays the UI while work is running. ControlsFX ships org.controlsfx.control.MaskerPane for the same purpose. The project probably already depends on ControlsFX, since it pulls in other third-party UI pieces. It makes sense to switch to the library class instead of keeping our own copy, and both files need their import changed together. After that, nothing may still reference mp3tag.controls.MaskerPane. I also need to check whether the local class and any stylesheet or FXML reference to it can be deleted.

The real risk is API differences. Every call we make on the masker, such as setting its text, progress or visibility, must exist on the ControlsFX class with the same meaning, or the build breaks or behaviour changes quietly. Those call sites still need a look. A test, or at least a manual check, should confirm that the overlay appears during loading and clears afterward.